Swipe gestures reported from the page's JavaScript are handled directly on the thread that delivers the call. The swipe handling asks the web view whether the spine item is scrolled or zoomed, and the web view must only be touched from the UI thread. Swipe handling should run on the UI thread so these checks are reliable.

Today the JavascriptInterface methods onSwipeRight, onSwipeLeft, onSwipeUp and onSwipeDown call handleSwipe straight away, on whatever thread the bridge uses to deliver JavaScript calls. That is probably a background thread rather than the UI thread. For a loaded reflowable document, handleSwipe lets a swipe through only when the spine item is scrolled, the view is zoomed or the direction is vertical. Answering the first two means querying the web view, and doing that off the UI thread is not allowed. The presenter's host already offers runOnUi, so each callback can wrap its handleSwipe call in it. I also note in the doc comment on handleSwipe that it runs on the UI thread because it asks the web view.

I keep handleSwipe itself unchanged and marshal at the bridge entry points. That way any caller already on the UI thread can still call it directly. One side effect is that the swipe is now handled after the bridge call returns, not during it. The gestureLock check also moves onto the UI thread. A test should check that each of the four callbacks posts to the host's runOnUi and does not call handleSwipe inline, and that the same direction comes through.